In the collected-tasks list, a load-more that is never sent (offline), that returns a non-success status, or that fails leaves the page counter already advanced. The next scroll then asks for the page after the missed one. The aim is that a missed page is retried, so no rows are skipped.

Load-more in this fragment probably works like the sibling screens: pageOption.pageNum is incremented first, then the request goes out. There are three ways nothing gets appended. The offline branch sends nothing and only shows the no-network view when the list is empty. A success callback whose status check fails is ignored. The error callback only shows an error view when the list is empty. In all three cases pageNum stays advanced, so the failed page is silently skipped next time. The fix is to decrement pageNum in each of those paths, rather than moving the increment to after success. That keeps the existing "increment then request" flow and matches the sibling fragments and activity, which get the same treatment.

Guarding with pageNum > 0 keeps a failed refresh at page 0 from going negative. A test should check that after a failed or unsent load-more, the next load-more requests the same page again, and that a failed page-0 refresh leaves pageNum at 0.